In HostFragment, the host field is called u, the method that returns the required activity is called K(), and the result callback is also called u. These names say nothing, and the field and the method share a name. Give them descriptive names so callers, subclasses and tests read clearly.

HostFragment keeps its attached host in a public field u. K() returns host.f, or throws IllegalStateException when the fragment is not attached. The overridable result callback is also named u, so a field and a method share one cryptic name. W_2 reads fragment.u to get the activity result registry and falls back to K(). It also calls fragment.u(...) to deliver intent-sender results. I am renaming these to host, requireActivity() and onActivityResult. Those names describe the roles, and the last two follow the usual fragment naming. Behaviour stays exactly the same: the null checks, the exception message and the registry lookup are untouched.

Every reference has to move with the rename. That means the W_2 mapper and result paths, the class doc comment, and the comment that mentions K(). In W2FragmentsTest, the assignment to the host field and the anonymous subclass's override must also change. An override that keeps the old name would not compile, because its @Override annotation would match no superclass method. The test should still pin down three things: the registry is taken from the host, an unattached fragment throws, and results reach the renamed callback. Any other callers probably need a look too.